The sales order realisation tests do not cover a stale list. A salesperson lists two open orders for the same customer, and another device then fulfils the first one completely. When the salesperson opens that order from the list they still have, the REALISASI screen should show no lines, and pressing Next should refuse with "Items can't be empty !!!" rather than going on. We want a test that fixes this behaviour in place, so that a later change cannot quietly let an empty realisation through.

Today the test helper that logs Sari in also places one NASI GORENG order from the POS tile. It clicks rl_pos, goes through the SO header, taps the first menu tile and saves, leaving the order number in ActivityPOS.kodeNota. That serves scenarios with a single order. The new scenario needs a second order for the same customer in the same session, and the helper has no way to order again without logging in again and rewriting the Kategori settings.

I am splitting the ordering half into its own private static helper. It takes the MenuOmega and does the POS round trip. The existing helper does its setup, calls the new one, and returns the menu as before, so existing callers behave the same. I am not copying the POS steps into the new test, because the two copies would drift apart.

The test creates the first order with the same arguments as the other tests (4, "KANTOR", "EKO", "TOKO LAMA") and keeps its kodeNota in a variable before ordering again, since kodeNota is overwritten by the second order. It builds the SO list using the second order's number, so both rows are present. It then simulates the other device by setting DetailSO.Terpenuhi to Jml*Rasio for the first order only, directly in SQL. The list is not refreshed, which is the stale state a real user would be looking at. The test clicks the first order's row, presses btn_realisasi in the dialog, and starts ActivityRealisasiNotaSO. Lines are read behind a loading dialog, so the test waits until that dialog stops showing. Reading the latest dialog straight after setup should give that loader, though I should confirm nothing else opens first.

What the test should pin down is the message of the AlertDialog shown after act_next, exactly "Items can't be empty !!!". I expect the realisation screen to skip lines that are already fully met and so open empty. If it instead shows stale lines, the assertion will fail, and that failure is the signal I want. The second order is there so that the list is not trivially a single row and so that the customer still has another open order.